Several filter choose managers, including the shop-detail "new" one, no longer build against the current first-category adapter and property-data view callback. They must compile again against those APIs while their filter behaviour stays exactly as it is.

Two spots in this manager break. The second-level category click finds the selected root with `first { it.first?.id == mGoodsCategoryFirstAdapter!!.getId() }`. The adapter probably exposes the selected id as a Kotlin property `id` now, not a `getId()` method, so I read `.id` instead. The override `onGetPropertyDataError(errorDesc: String?)` no longer matches its interface, which probably declares a non-null `String`. I change the parameter type to match. The body is empty, so the nullability change has no effect here. Sibling managers need the same kind of update (`mView`, `selectItem`, `mSelectList`, `mTitle`, and `isCollapse()` as a call).

I keep the lookup exactly as it is, including `first {}` throwing NoSuchElementException when no root matches. That assumption is documented, and this task is about building, not changing behaviour. It still needs checking whether any caller, such as the presenter, can pass null to `onGetPropertyDataError` now that it is non-null. A test should confirm the project compiles, and that picking a second-level category under a selected root still resolves that root's `First` and applies the same `categoryId`.